When the active device keeps the same IP address but its device type changes, the wheel calibration repository keeps handing back the repository built for the old type. Calibration then talks to the device as the wrong type. The cached repository should be rebuilt whenever the address or the device type changes.

Right now getWheelCalibrationRepository reads the IP address and the device type from the active device, returning null if either is missing. It rebuilds through RepositoryFactory.create only when nothing is cached or currentIpAddress differs from the new address. The comment even says the cache is keyed on the address alone. The device type is passed to the factory but never remembered, so a new type at an unchanged address reuses the stale repository. I'll track the type next to the address in a nullable field, add it to the rebuild condition, and set it together with currentIpAddress after creation so the two always describe the cached instance.

I'm not adding a separate invalidation hook. Comparing inside the getter covers every path and matches the existing address check. The early null returns stay as they are, so the cache is never touched without both values. A test should call the getter twice with the same address and different types and expect two distinct instances. Same address and same type should return the identical instance.